The hybrid fragment's WebView always turns on remote contents debugging on KitKat and newer, so release builds of the app can be inspected through developer tools. Debugging should stay available during development but be off in release builds.

In initWebViewSetting, on API level KITKAT and above, HybridFragment calls setWebContentsDebuggingEnabled(true) unconditionally. The flag is hard-coded, so every build exposes the WebView's contents to remote debugging, whether it is a debug or a release build. What is needed is to tie it to the build type. The project already has a utility class, AppConfig, in the utils package, and it probably exposes an isDebug flag. Passing AppConfig.isDebug keeps debugging on in development and turns it off in release, without adding any new configuration.

I still need to check how AppConfig.isDebug gets set, for example whether it comes from BuildConfig.DEBUG, so that release builds really get false. The setting is static and process-wide, so any other WebView in the app that turns it on would override this. Other WebView setup in the project may be worth checking too. A test should confirm that a release build reports debugging disabled and a debug build reports it enabled. The JELLY_BEAN file-access settings stay as they are.